The exercise presenters no longer build against the current base presenter and model types. The title hook is now exposed differently, and the pair columns can now hold null entries. The pairs exercise should compile again and keep showing its title and button columns. Null entries should never reach the buttons.

FindPairsPresenter supplies its title through a getTitleFromModel() function override. It fills currentLeftList and currentRightList straight from findPairsTranslate's firstColumn and secondColumn, falling back to emptyList() when the model is missing. The base presenter probably declares the title as an abstract property now, so the function override no longer matches anything. I'll override titleFromModel as a read-only property whose getter returns findPairsTranslate?.title, so the value is still read fresh on each access. The columns probably come through typed as lists of nullable strings now, which can't go into an ArrayList<String>. I'll apply filterNotNull() to each column before the elvis, rather than widening the lists' type, so setLeftButtons and the right-side equivalent still only ever get real strings.

The sibling presenters need the same title-property change. Their findFirstLatinString calls become list receivers, ListenTapTranslatePresenter reads isCorrect as a property, and ListenPrintTranslatePresenter assigns prefs.mechanicsBlockingTime directly. A test should check that the title comes from the model and that null column entries are dropped. It should also check that a missing model yields empty button lists.